The zoomable image view is hard to read because its field names mislead. The fields named for the image's height and width actually hold the view's own pixel size. The all-caps image width and height fields look like fixed constants, but they are reassigned from the drawable's intrinsic size in dp on every measure. The drag threshold variable's name is a garbled run of words. Anyone working on the scale limits or the pan clamping has to work out which size is which first. Names should say what each value is (view pixels versus image dp), and behaviour must not change.

Right now onMeasure stores getHeight() and getWidth() into imageHeight and imageWidth. If the width is still 0 before the first layout, it falls back to the measure spec sizes. Before that fallback, when a drawable is present, it overwrites IMAGE_WIDTH and IMAGE_HEIGHT with the intrinsic size divided by density and cast to int. Those two start at 480 and 180. From these it derives minScaleFactor, maxScaleFactor and the starting scaleFactor, each truncated to two decimals. calculatePos and checkMaxPosition then mix the two kinds of size in one expression, for example imageWidth - IMAGE_WIDTH * density * scaleFactor.

That mix is the problem. Both names say "image" but they mean different things. One is the view's size in pixels, the other the drawable's size in dp. The upper-case pair reads like a constant even though onMeasure assigns it. In checkMaxPosition, a comparison such as imageWidth >= currentImageWidth looks like it compares an image with itself, when it really asks whether the scaled image fits inside the view. The drag handler's local threshold, mintentionalValueOffset, is a jumble and hides its meaning: a minimum intentional offset of 5 px.

I will rename rather than restructure. The view size becomes viewWidth and viewHeight. The drawable size becomes imageWidthDp and imageHeightDp, so the unit is in the name and every "* density" reads as an obvious dp-to-pixel conversion. These are plain lower-camel fields, because they are mutable state. The threshold becomes minIntentionalOffset. I could instead store the image size in pixels and drop the repeated density multiplication. That would change the arithmetic, though, and it would remove the int truncation that the existing comment describes as shaving up to one dp per side, so the scale values could shift. That belongs in a separate, deliberate change. This one should be naming only.

Because it is a rename, every formula keeps its operands and operators. That includes the 0.8f and 1.5f factors, the truncation to two decimals, the zero-width fallback to the measure spec, and the 5 px check with strict greater-than. The existing comments already speak of "view" and "image" in the new sense, so they can stay as they are. The fields are package-private, not private, so other classes in the same package could read them. I still need to search the project for uses of imageWidth, imageHeight, IMAGE_WIDTH and IMAGE_HEIGHT on this view, and probably in related files such as any subclass or helper that touches these fields, and update them in step.

The edge cases to keep in mind are the ones the code already handles. A missing drawable leaves the defaults of 480 by 180 dp. A zero view size skips the scale computation, and the pan clamping resets an offset to 0 when the scaled image fits. The rename must not touch any of these paths, so I will check each renamed use against its old counterpart rather than relying only on a find-and-replace. The field name imageWidth could easily collide with currentImageWidth in a careless replace.

A test should pin behaviour so the refactor is provably neutral. With a 1080 px wide view, a 480 dp image and density 3, minScaleFactor should be 0.6, as the comment says, and the starting scaleFactor 1080/1440 truncated to 0.75. A pan test should confirm that offsetX clamps to -posX when the image is dragged past its left edge and resets to 0 when the view is at least as wide as the scaled image. A small drag whose combined offset stays within 5 px should leave the offset unchanged.